On the theme install screen, ticking a widget should tell the screen two things: that something is selected, and whether the selection includes a paid widget. Right now nothing pins down that a paid widget of the theme sets the "needs pay" state while a free one leaves it off. If this regresses, the screen could show the wrong purchase prompt, or none at all. I want a unit test on ShortcutPinViewModel covering both cases: a free widget selected on its own, then a paid one added to the selection.

ShortcutPinViewModel keeps the install screen's state in underscored flows such as _widgetsState. Widget selection reaches it through WidgetSelectionUpdater, built from the view model, an index and a kind, and invoked with the new selected flag. The resulting selection is exposed on widgetSelectionFlow as a WidgetSelectionState carrying hasSelected and needPay. The companion code treats kind 0 as the icon path, so widgets probably go through kind 1. That is what I will drive here, but I still need to check it against the updater.

I am writing the test against the view model directly, not through the UI. I seed _widgetsState with two BigThemeWidget entries that differ only in their pay flag. Both wrap a small ThemeWidgetItem with a minimal WidgetDetailEntity and a BigWidget around a bare WidgetModel. Building them with a small local helper keeps the pay flag as the only variable. The supporting code exposes the underscored flows to callers, so the test can assign the state without any network or rendering setup.

The test selects index 0, the free widget, and expects hasSelected true with needPay false. It then selects index 1, the paid widget, and expects needPay true. The first widget stays selected through the second step, so the second assertion checks that one paid widget in the selection is enough to set needPay. It does not depend on paid widgets being the only ones selected. I am leaving deselection and the icon path out of this test. The existing network-backed test in the class stays untouched, and this one needs no server.